The view binder for SaClassesView hands back an unbinder that does nothing. When the view is torn down, the four buttons (create class, promote students, video, manage promotions) keep their click listeners and stay referenced. Unbinding should release them and clear those listeners so the view can be freed.

Right now the Holder in SaClassesView$$ViewBinder keeps fields for createClassButton, promoteStudentsButton, videoButton and managePromotionsButton. Its constructor ignores the target, and the class offers no unbind logic of its own. So calling unbind leaves every listener attached and every view reference alive. That probably keeps the SaClassesView reachable after it should be gone. I'll match the pattern the sibling binders in this set are getting. The Holder stores the target. A final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise calls a protected unbind(T) and then nulls the target. That overload sets each button's listener to null and then clears the field.

Unlike some siblings, I'm not clearing any target fields here. I can't confirm SaClassesView has field bindings to clear, so that still needs a look. A test should check that unbind detaches all four listeners and nulls the holder fields, and that a second unbind call throws the IllegalStateException.